SimpleGroup is built on java.security.acl.Group, an interface that is deprecated and marked for removal from the JDK. Once it is gone, this JAAS group class will stop compiling. SimpleGroup needs to stand on its own and keep working on current and future Java versions.

Today SimpleGroup extends SimplePrincipal and implements java.security.acl.Group. It keeps its members in a LinkedHashSet and offers addMember, removeMember, isMember and members(). Its only tie to the deprecated acl API is the interface, and that tie is the part that breaks once the package is dropped from the JDK. The simplest fix is to remove the import and the implements clause. The class then stays a plain Principal through SimplePrincipal, with its own small member API.

Since nothing outside the class needs to conform to Group anymore, I also drop removeMember and isMember. They were there to satisfy the interface. I keep addMember and members(), which is what building the "Roles" and "CallerPrincipal" groups needs. That still needs checking: I should search the project for calls to removeMember, isMember, and for casts to or instanceof checks against java.security.acl.Group. A container that looks for Group instances in the Subject might behave differently, so that also needs a look. A test should confirm that members added with addMember come back in insertion order from members(), and that duplicates are ignored.